The apartment filter lambda class is hard to read and maintain. Its casts and constructor parameters use short, unclear type names for state holders, the keyboard controller, the date picker, graphics layers, text layout results, annotated strings and layout scopes, so nobody can tell what each branch works with. The same names also appear in other files that change along with this one. I want these references to use the real, readable Compose, Material and related type names, so each branch states its intent plainly. Runtime behaviour, including which state is read and when, must stay exactly as it is.

Right now `ApartmentFilterLambda` picks a branch in `invoke` based on `variant`. Every branch casts `extra`, `subject`, `handler` or `p1` to a type whose name tells the reader nothing, such as `n0_2`, `c1_2`, `B0_2`, `J1_2`, `u_2`, `J_2`, `T_2`, `F.c_2`, `A_2`, `f_2`, `e_2` and `C_2`. The comments carry the meaning on their own. Branch 0 hides the keyboard and sends `SetCity` with the state's current text. Branch 3 forwards a date and clears a flag. Branch 4 registers three listeners on a date picker. Branch 5 sets graphics-layer properties from animations. Branch 6 maps a tap to a URL annotation. Branch 9-ish builds lazy upload items inside a layout scope.

The problem is readability, not behaviour. Reading the branches together with their comments, I can map each name. `n0_2` is a `MutableState`, `J1_2` is a read-only `State`, and `c1_2` in `androidx.compose.ui.platform` is the `SoftwareKeyboardController`. `u_2` in the datepicker package is `MaterialDatePicker`, since it has the `K`/`L`/`M` listener sets. `J_2` is `GraphicsLayerScope`, `T_2` is `TransformOrigin`, `F.c_2` is `Offset`, `A_2` in the text package is `TextLayoutResult`, `f_2`/`e_2` are `AnnotatedString` and its `Range`, and `C_2` in foundation.layout is `BoxWithConstraintsScope`. I want to swap in those names and fix the imports. I'll leave member accesses like `.K`, `.a`, `.d`, `l(...)` and `R(...)` untouched, because renaming those would widen the change and risk breaking calls.

There is another way to do this: introduce local typealiases, or wrap each cast in a small helper. That would add indirection and still keep the unclear names somewhere. Importing the library types directly is simpler, and it is what the other files changing alongside do too, for example `Composer`, `LazyPagingItems`, `NavGraph` and `ImageBitmap`. I'd rather stay consistent with them.

A few spots need care. In branch 0 the keyboard is cast once to the nullable controller type, then cast again to `B0_2` before calling `a()`. With the readable name, both casts become `SoftwareKeyboardController`. I still need to check that `a()` resolves on that type as it did on `B0_2`. In branch 4 the local `pickerState` is typed as `State<Any?>` but assigned from `MutableState<*>`. The projection and variance need a look so it still type-checks. The point of that branch is that `pickerState.value` is read again for each `add`, and that must not turn into a single cached read. In branch 6 the result of `j0` is cast to `AnnotatedString.Range<*>?`, and the `"url"` tag check plus the null check on `layoutResult` must stay as they are. Imports that become unused should go, while `K`, `L`, `M` and the other single-letter imports still in use should stay.

Other code changes together with this. The lambda's constructors take `MutableState<*>` now, so callers that pass state holders must have matching types. Sibling files such as `ContentLambda` and the helpers that also reference these types get the same renaming. There are probably more files using the same names that I'll need to sweep.

Since nothing should behave differently, a test should pin the existing behaviour of each branch. For variant 0, it should check that the keyboard controller is hidden when non-null and that `SetCity` carries the state's value at invoke time, not at construction time. For variant 3, the handler should get the date and the state should become `false`. For variant 4, all three listeners should land on the picker held by the state, and the returned disposable should remove them. For variant 6, only an annotation tagged `"url"` should reach the click handler, and a null layout result should do nothing.